The log section of the config screen should get the first log line when the log has entries and nothing when it is empty. Today it relies on an unclear helper, so how it treats an empty log is hard to tell or depend on.

The config screen's column calls FilesKt.LogList just before composer.r(true) closes it. It passes the result of h3.l_2.s0(d.log), cast to LogLineUi, along with this.onBack cast to t3.a_2. What s0 does is unclear from its name. Probably it takes the first element or returns null, but I would rather not guess. I'll use the standard library's CollectionsKt.firstOrNull on d.log, which means importing kotlin.collections.CollectionsKt. Indexing with get(0) would throw on an empty log, and an inline isEmpty check would add branching inside the composable for no gain. firstOrNull states the intent directly.

When the log is empty, null gets cast to LogLineUi and handed to LogList. The cast is fine, but I still need to check that LogList treats a null line as "nothing to show". I also need to confirm that d.log's type fits the firstOrNull overload; it is probably a List. A test should show that the screen renders an empty log without failing and shows the first entry when there are several.